After a configuration change such as rotation, the photo picker no longer returns the selected pictures when the user presses back from the sort page. The caller's callback never receives the set. The selection should still come back to the caller after the activity is recreated.

In onCreate, PhotoMainActivity returns early whenever savedInstanceState is non-null. The FragmentManager restores SortPicturePhotoFragment with its picture list, but the OnDataBack listener is a plain field set on the fragment rather than saved state, so it is lost. When the user backs out, the fragment has nothing to call, and sDataBack never receives the list. I could rebuild the fragment from the intent instead, but that would throw away the user's reordering and deletions. It is better to keep the restored fragment, find it by its tag (the class's simple name, probably what it is added under), and set a new listener that forwards to sDataBack. I need to null-check sDataBack because it is static and may be cleared.

The test should build the activity with one picture and the caller callback, then call recreate(). After pressing back and letting the main looper run, the callback should receive the list with the original path "/sdcard/a.jpg" as its first entry.